The Javadoc comments on the tests in FinishedOrderTest start with labels such as "J14:" through "J17:". These codes mean nothing to someone reading the test class, and they will go stale as tests are added or moved. Each comment should just describe the behaviour its test checks, so the test class stays readable on its own terms.

Each test in this class has a one-line Javadoc that opens with a code like "J14:" or "J17:" before describing the scenario. The scenarios are reprinting a finished order from its stored file, publishing a finished order's file to the library, the payment-done page and its script, and recharging through Alipay after too little balance. The codes are probably internal numbering from some planning list. Nothing in the code gives them meaning, so they add noise and can drift out of sync. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

Renumbering or moving the codes into test names would keep the same problem, so I'm not doing that. This is comment-only. Test names, assertions and the toast text "文库文档不能再次发布" stay exactly as they are, so there is no behaviour to pin down with a new test. Other test classes probably carry the same style of prefix and should be cleaned the same way for consistency. That still needs a look across the other OrderTestBase subclasses.